The companion constant in SightReadingState that sets the minimum error count for the "too hard" checks is named with a misspelling, "Euristics" instead of "Heuristics". The name appears in two places where the level decides whether the player is stuck. I want it spelled correctly so the code reads properly and searches for "heuristics" find it. The thresholds and game behaviour must stay exactly as they are.

The companion object of SightReadingState holds minErrorsForTooHardEuristics = 8. Two checks use it. The first returns true when mistakesCount() is greater than the constant and also greater than stat.passCount * 6. The second returns true when the errors are greater than the constant and greater than stat.passCount, or when they are greater than twice the constant. The only problem is the misspelled name. I am renaming it to minErrorsForTooHardHeuristics and keeping the value at 8. Each condition has to read exactly as before, including the precedence of && over || that the comment describes. This is a pure rename, so no comparison, multiplier or grouping should move.

Because the constant is a public val in the companion, other code could probably refer to it by the old name. I need to search the project for minErrorsForTooHardEuristics before finishing, although I expect the only uses are these two checks. I am not adding a deprecated alias, since a second name for the same number would just keep the typo around. No new test is needed for the rename. Any existing tests of the stuck heuristics should still pass with the same boundaries, such as 8 errors not triggering and more than 16 always triggering the second check.